The app shows no age check when it starts, so children can reach ad-supported content before the app knows the user's age. An age gate should appear as soon as the main screen comes up, and its answer should be handed back to the main screen. Separately, leaving the app after the first rating prompt should show the app's own exit screen, not the generic post-ad screen from the marketing package.

MainActivity's onCreate ends by setting the volume control stream to STREAM_MUSIC and does nothing else, so no age prompt is ever shown. I launch AgeGate at that point with startActivityForResult and AgeGate.AGEGATE_REQUEST, because the caller needs the gate's answer back, which a plain startActivity would not give. That means I still need to check whether onActivityResult in this activity handles that request code. If it does not, the result is dropped and the gate does nothing useful. Because onCreate runs again whenever the activity is recreated, for example on rotation, the gate would reappear then. I should check whether AgeGate remembers its answer and returns right away when it already has one.

On checkout, the ShowRating preference defaults to true, so the first checkout opens Rating and stores the flag as false. Every later checkout opens Postad, and the activity then finishes. I keep that flow and only swap Postad for the app-specific Exit activity, updating the comment to match. The Postad import goes away and imports for Exit and AgeGate come in. Both activities probably need manifest entries, and that needs a look. A test should confirm that the gate is requested with the right request code on create, and that the second and later checkouts open Exit.